On the movie detail screen, picking a quality from the quality sheet that belongs to another server does not stick. The pick switches the server, and the chosen quality is then lost. The picked quality should survive that switch, and it should still reset when a different movie is opened.

Right now `userQuality` is remembered with both `detail.id` and `selectedServerKey` as keys. Any change of server throws the pick away. The quality sheet probably lists links from several groups, so choosing one that lives in another group sets the pick and also changes `selectedServerKey`. That server change wipes the pick again, and `bestLink` falls back to `bestQuality(linksForActiveGroup)`. The user ends up on the best link of the new server, not the one they chose.

I can't just drop `selectedServerKey` from the key on its own. Then a pick made on one server would stay in place after the user switches servers by hand, and it would point at a link outside the active group. So I'll key `remember` on `detail.id` only, and accept the pick only while it is in `linksForActiveGroup`. Otherwise the existing fallbacks apply. If the user goes back to the original server, an old pick can apply again, which seems acceptable. Membership uses `in`, so it relies on `VideoLink` equality, and that needs a check. A test should confirm that picking a quality in another group both switches the server and keeps that link as `bestLink`, that a manual server switch ignores the old pick, and that opening a new movie resets it.